The toolbar back button in AccompanySleepActivity is tinted white by passing the bare integer -1 to setColorFilter, with a comment explaining what -1 means. The code should state the colour by name so it reads clearly and no longer needs that comment.

Right now getToolbarConfig takes the default toolbar config and sets a renderer. The renderer finds toolbar_back_btn and calls setColorFilter(-1). That works, because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. But the meaning only comes from the comment above it. I'll use Color.WHITE from android.graphics and add the import. The constant has the same value, so the tint does not change, and the comment can go.

The same bare-literal habit appears in other places. AudioElementsDialogFragment passes -1 to setTabTextColors, HomeWallpaperFragment passes -1 to setBackgroundColor, and other code uses -1, -2 and 80 for layout sizes, gravity and animation settings. Each of those gets the matching framework constant, so the codebase stays consistent. Behaviour doesn't change. There's nothing new for a test to check beyond the back icon still showing white.